MainActivity carries small redundancies in its nav drawer code: the configuration builder call is wrapped in extra parentheses and stored in a local only to be returned, and the drawer click switch casts an id it does not need to cast. This clutter makes the code harder to read and raises lint noise. It should be tidied with no change in behaviour.

In getNavDrawerConfiguration the NavDrawerActivityConfiguration.Builder chain sits inside an extra pair of parentheses. It is assigned to navDrawerActivityConfiguration and that local is returned on the next line. In the click handler, switch ((int) id) casts the id. Since the switch should still compile without the cast, id is probably already an int, which makes the cast a no-op. Neither form changes what the code does. They just add noise, and inspections probably flag both. The same pattern of assigning to a local and returning it at once turns up in the loaders, so I'm cleaning them up together.

I'll return the builder chain directly with .build() on the end, keeping every setter call in the same order. I'll switch on id as it is. The case labels such as 104 stay the same, and ids 100, 200 and any others still fall through with no action. I need to check that id's declared type really is int, because if it were a long the cast would matter. There is no behaviour to test beyond the drawer still opening and handling clicks as before.